When a cart row's add or subtract is tapped, the loading spinner is supposed to show while the server answers. It can end up hidden behind content that is later added to or swapped into the screen. The spinner should always sit visibly on top, and the checkout test should check that it does.

Right now BaseActivity puts the loader ProgressBar into its own root FrameLayout next to the inflated binding. It then relies on bringToFront inside showLoader to stay above its siblings. That only covers siblings within that FrameLayout. Anything that replaces the content view or is added at the window level can still cover the spinner. The test helper change in CheckoutPresenterTest only asserts isLoaderShowing, so it passes even when the user can't see the spinner. I'll attach the loader once to the window's decor view instead, guarded by a null check so repeated setup doesn't stack spinners. With that, bringToFront isn't needed.

The test should confirm the loader is both on top and actually visible, not just flagged. After the click, it should take the last child of the decor view and assert that it is a ProgressBar and isShown, as well as isLoaderShowing. Then it waits for the loader to clear.